When saving a device schedule fails with a validation error, the app can crash if the schedule screen has already been closed by the time the response arrives. The presenter should skip the error alert when no screen is attached, and keep showing it otherwise.

In DeviceSchedulePresenterImpl, the error callback switches on errorCode. For -4879, -2456, -1789 and -1456 it calls view.showAlert with the matching string: overlap, periodicity, profile or range. Any other code falls to the default branch, which sets error to false. The callback probably runs asynchronously, after the user may have left the screen. If the presenter clears its view reference on detach, which still needs a look, view is null at that point, and calling showAlert throws a NullPointerException.

I'm putting a null check on view right at each showAlert call. I'm not returning early before the switch, because then the default branch would never set error to false, and later logic that depends on that flag would change. With the check inside each case, the flag logic stays exactly as it is. A test should cover two things. A null view with each of the four codes should not crash. An attached view should still get the correct alert string for each code.